When the custom background theme is turned on, the app's alert dialogs still draw the plain default Material container. Every other screen, including home, music, search, settings and download list, can have its own two-colour gradient. Dialogs should get one as well. It should be configurable from the interface settings like the others, so that popups match the rest of the themed UI.

BackgroundConfig exposes a gradient per area. Each one is a read-only property such as homeBrash or musicBrash, which maps the stored string list through colors(_config.value.…). Each has a matching suspend updater, like updateHomeBrash, which calls update(colors) with a copy of the config. Nothing covers dialogs. So AlertDialogHost has no colours to draw, and the interface settings screen has no row to edit them. I'll follow the existing pattern exactly rather than invent a separate dialog theming path. That means an alertDialogBrash getter and an updateAlertDialogBrash updater that copies alertDialogBrash into the config. The persisted config class therefore needs a new alertDialogBrash field with a sensible two-colour default.

AlertDialogHost will inject BackgroundConfig and collect its config. It then clips to AlertDialogDefaults.shape and applies brashColor with indices 0 and 1. Since it indexes 0 and 1 directly, the default and any stored list probably need at least two entries, and that is worth checking. The containerColor becomes transparent only when ifEnabled is set, so the gradient shows; otherwise the stock colour stays. The settings screen gets a row backed by a new string resource and matching view-model helpers. A test should check that the updater round-trips, and that the dialog keeps its default container when the feature is off.